The navigation drawer's listener no longer lines up with the main activity, so the drawer menu cannot be built or used. Picking Demo, Rate us, Feedback, Share app or Privacy policy should open the right page or share sheet. If an action fails, the error should be reported to analytics under its "<name>_Ex" event and shown to the user rather than crashing. Rate us should fall back to the app's web link when no store app is installed, and Share app should include that same link. The drawer should close after every item, including when the action failed.

Right now each drawer branch wraps its intent in a try/catch. The catch passes the tag and the exception to `logException`, then calls `handleException`. The Rate us branch opens a `market://` link. If that throws `ActivityNotFoundException`, it falls back to a web intent built from `getPlayStoreUrl()`. Share app puts `sharemessage` plus `getPlayStoreUrl()` into a text/plain SEND chooser. After the switch, the listener finds `drawer_layout` and calls `drawer.c(Gravity.START)`. It is unclear what that `c` method is. It is not the `DrawerLayout` API as the activity now uses it.

The need comes from the main activity being reworked. It now extends `AppCompatActivity` and imports `androidx.drawerlayout.widget.DrawerLayout`, `AppBarConfiguration` and `NavigationUI`. Its helpers seem to have been renamed at the same time. Another listener, `DeleteAllDataListener`, now calls `showToast` and a one-argument `logException(e)`. So `logException` probably no longer means "send this tagged error to analytics". The two-argument tagged report probably now lives under `reportError`. The app link helper is probably now `getShareAppUrl`. I still need to check both names and signatures in the activity before relying on them.

I only want to change the names this listener calls and keep its behaviour the same. Every catch should call `reportError(tag, e)` and then `handleException(e)`. The tags stay exactly as they are: "demo_Ex", "rateUs_Ex", "feedback_Ex", "shareApp_Ex" and "privacyPolicy_Ex". The activity's class comment says analytics events are named "<name>_Ex", so those strings matter. I could switch the catches to the new one-argument `logException(e)` the way `DeleteAllDataListener` does. That would drop the tag, though, and with it the per-action analytics event. For closing the drawer I'll use `closeDrawer(Gravity.START)`, the public `DrawerLayout` call. It still runs once after the switch for every item, so a failed action still closes the drawer, and the method keeps returning true.

Edge cases stay as they are. The `ActivityNotFoundException` catch in Rate us comes before the general `Exception` catch, so a missing store app still falls back to the web link and is not reported. If the web fallback itself throws inside that catch, it is not caught by the sibling handler. That is existing behaviour, and I'm not changing it here. Rate us and Share app should both use the same share URL so the two links can't drift apart. I should also look for other callers of `getPlayStoreUrl` or the two-argument `logException` elsewhere in the project, since those would break in the same way.

A Robolectric test, using `AppStart.installProviders()` as the existing start-up does, should check several things. Selecting each drawer item should leave the drawer closed, including when the resulting intent fails. Share app should fire a chooser whose text ends with the activity's share URL after a blank line. With no store app, Rate us should start a VIEW intent for that same URL. A failing action should produce an analytics report with its exact "_Ex" tag and not crash.